The loading screen class has two font fields whose names say the opposite of what they are. The field called boldFont is actually italic and small and draws the "Loading..." line, while the one called plainFont is bold and medium and draws the title. Anyone reading or tuning the paint code is misled about which font does what. The names should describe each font's role on screen, and the screen must look exactly as it does now. This is part of a wider cleanup of misleading names across the game.

In the loading canvas, boldFont is built with Font.STYLE_ITALIC and Font.SIZE_SMALL. It measures the "Loading..." text for its half-width w0 and is set just before that text is drawn at the screen's vertical middle. plainFont is built with Font.STYLE_BOLD and Font.SIZE_MEDIUM. It measures the title for offset2, gives the row height dh1 (which dh2 and dh copy), and is set when the title is drawn above the middle. So each name states a style the font does not have. That is the whole problem, and nothing in the behaviour is wrong.

One option is to swap the names so that boldFont holds the bold font. I'd rather name the fields after what they draw, because style names go stale as soon as someone changes a style constant. That is how these two probably drifted in the first place. So I'll use loadingFont and titleFont. I'm keeping the font definitions and every coordinate calculation untouched, so the layout stays pixel-identical: same widths, same dh1, same draw positions and anchors.

Both fields are private, so the rename stays inside this class. I still need to replace every reference, including the stringWidth calls, getHeight and both setFont calls, so that nothing is left pointing at a stale name. There is no new logic to test. A build check plus a glance at the loading screen, with and without a title and image, is enough to confirm the text and title still come out in the same fonts and positions.